The job stats section adapter, like the other adapter delegates around it, extends an unclear base type `i9.a_2` and overrides methods called `i`, `d` and `k`. That is hard to read and ties the code to names nobody recognises. It should build on the real AdapterDelegates base class through its readable method names, with behaviour unchanged.

Today `JobStatsSectionAdapter` imports `i9.a_2` and overrides `i` to claim `JobProfileStats` items whose `itemType` is 2. It overrides `d` to inflate `LinearTextRowBinding` into a `JobStatsViewHolder` with the listener, and `k` to bind. Those names say nothing about their role. They are AdapterDelegates' `AbsListItemAdapterDelegate` contract: `isForViewType`, `onCreateViewHolder` and `onBindViewHolder`. I import `AbsListItemAdapterDelegate` with an alias of `a_2`, so the superclass declaration stays as it is, and I rename the three overrides.

The other delegates move the same way, among them `JobsMenuAdapterDelegate`, `DocsAndAssetsAdapterDelegate`, `AdMobNativeAdAdapter` and `StatsSectionAdapter`. The rest still need a look, so that no `i9` reference is left. The override signatures have to match the library's, though Kotlin accepts either `List` or `MutableList` for the list parameters, or the build fails. A test should pin the matching rule: it accepts `JobProfileStats` with `itemType` 2 and rejects other item types.